Test helpers are scattered and duplicated. Each test class has its own polling loops and looper imports, and the date helpers in ReminderSchedulerTest are private, so other tests can't reuse them. Shared, reusable helpers are wanted so tests stop copying each other and stay consistent.

ReminderSchedulerTest keeps two small private helpers. ymd turns a Calendar into a yyyymmdd integer, with the month shifted by one. today(plusDays) returns the current time moved on by that many days. The class also imports shadowOf and Looper, which nothing here needs once the main-looper polling moves into the shared waiting code in testsupport. Elsewhere the ad-hoc loops, such as AccountStub.await and the waitFor copies, are folded into a single waiting utility. Other tests probably want the same day arithmetic too.

I'll make ymd and today public static and give each a one-line doc comment, so other test classes can import them instead of copying. I'll also drop the dead imports. I could move both helpers into testsupport, but leaving them where they are is the smaller step, so I won't relocate them. Their behaviour stays the same, including today's use of the default Calendar instance. Nothing new needs testing here. The existing scheduler tests should still compile and pass unchanged.